The service factory builds our HTTP clients, serializers and a few shared singletons through a layer of helper types with unclear names such as NetworkClient, ClientConfig, TextSerializer, KeyValueSerializer and BuiltSerialDescriptor. Nobody can tell from this code which Ktor or kotlinx.serialization behaviour they get, which makes it hard to review and hard to keep in step with library upgrades. The factory should work directly against the real Ktor client, OkHttp engine, coroutine and kotlinx.serialization APIs. Each case should build the same thing it builds today. The exception is the map serializers for requests and notifications, whose values should be read as arbitrary JSON elements.

Today `invoke` switches on `type`. Case 0 reads the context from `ContextHolder.u`. Case 1 wraps the shared client from `HttpClients.e` in a `NetworkService`. Case 2 builds a fresh engine and client every time. Cases 19 and 27 return a list serializer over strings, and case 26 and the default branch return a key-value serializer. Case 21 hand-builds a class descriptor for "kotlinx.datetime.MonthBased". Cases 23 and 28 hand back the empty coroutine context and `Unit`. All of this goes through wrapper names whose meaning is unclear: `ConfigLambda`, `EngineFactory.a`, `config.d`, `client.k`, `CompletionElement.D`, `StringChecks.A0`, `Characters.T0`. You have to guess what each one does before you can check the logic.

The real fix is to name the actual library types. `NetworkClient` becomes `HttpClient` and `ClientConfig` becomes `HttpClientConfig`. `EngineConfig` and `ClientEngine` become `OkHttpConfig` and `OkHttpEngine`. The element fetched from the client's coroutine context becomes a `Job`, and the completion hook becomes `invokeOnCompletion`. On the serialization side, `StringSerializer.INSTANCE`, `ArrayListSerializer` and `LinkedHashMapSerializer` replace the text and collection wrappers. The descriptor is built with `ClassSerialDescriptorBuilder`, `StructureKind.CLASS` and `SerialDescriptorImpl`. The blank-name guard becomes `StringsKt.isBlank`. I could keep the wrappers and just rename them, but then there would still be an extra layer between us and the library, and a Ktor or serialization upgrade would still need two places touched.

One spot changes behaviour on purpose. The map serializers in case 26 and the default branch pair string keys with something called `NumberSerializer`. The request and notification payloads probably carry mixed values, so I'm using `JsonElement.Companion.serializer()` for the values. This needs a check against the real payloads. Case 0 also switches its context source to `AppContext.context`. That field and `ClientSetup(8)` have to exist elsewhere, and `HttpClients.e` must hold an `HttpClient` so the cast in case 1 still holds.

The ordering in case 2 has to stay exactly as it is. The engine defaults, the config set to `EngineOption(1)` and a client cache size of 10, are applied before `engineSetup` runs, so anything the setup lambda sets still overrides them. The lookup under `ApiClient.K` is still cast and dereferenced without a null check. If no job is present, this fails with an exception the same way it does now. In case 21 the descriptor is still built only for a non-blank name, with the single `months` int element. The element count is still read from the builder after that element is added.

Some inline comments still mention `ContextHolder.u`, `TextSerializer` and `NumberSerializer`. They need a look so they match the new types.

Tests should cover the following. Case 2 returns a new `NetworkService` on each call, backed by a distinct client. Completing or closing that client releases its engine through the completion callback. Cases 19 and 27 round-trip a list of strings. Case 26 and the default branch decode a map whose values mix numbers, strings and nested objects. Case 21 yields a descriptor named "kotlinx.datetime.MonthBased" with one element, "months", of int kind. Cases 23 and 28 return `EmptyCoroutineContext.INSTANCE` and `Unit.INSTANCE`.